The Biconomy account providers expose their supported chain ids only through a getter method. Other provider details, such as the display name and version, are read as properties. Callers should instead read `supportedChainIds` as a property on every provider. The list must still follow the provider's current version, and the chain info list must keep matching it.

Today each Biconomy provider keeps a private map from version name to chain id list, and that map is itself called `supportedChainIds`. `getSupportedChainIds()` looks up the current `version` in the map. When the version has no entry, it falls back to the first list. `getSupportedChainInfos()` calls that method for each EVM chain. To make `supportedChainIds` an overriding property, the map needs a new name, `chainIdsByVersion`, so the two no longer clash. I use a computed getter rather than a stored value. `version` is a var, at least in V2, so the list has to be worked out on each read.

The fallback behaviour stays as it is. A missing version still yields the first list, which only works because neither map is empty. `getSupportedChainInfos()` now reads the property. The interface, any other providers that implement it and all callers of the old method probably need the same change, and I still need to check them.

Tests should cover three things:
- A known version returns its own list.
- An unknown version falls back to the first list.
- The chain infos are filtered and sorted as before.